The `getView` override in `PictureGridAdapter` names its recycled-view parameter `v`. That name is cryptic, and it doesn't match the Android `BaseAdapter` convention of `convertView`. The parameter should get a descriptive name so the view-reuse logic is easier to read. Behavior should stay exactly the same.

Right now `getView(position, v, parent)` checks `option.bIsSelectImage && v?.tag is PictureViewHolder` and reuses `v.tag` as the holder. Otherwise it builds a new `PictureViewHolder` around a fresh `PictureView`. The one-letter `v` hides that this is the recycled view the framework passes in, and the comment about placeholder views having no holder tag reads better once the parameter is plainly the recyclable view. Renaming it to `convertView` matches the platform's documented signature and what readers expect from adapter code.

This is purely a rename. The smart cast after the `is` check still works on the new name, and the condition and both branches stay the same. Kotlin overrides don't depend on parameter names, so nothing outside the method needs to change. Any other uses of `v` further down in `getView` probably need renaming too, and I should check the rest of the body. No new test is needed. The existing adapter tests, if there are any, should still pass unchanged.